The remembered error-handler helper names its parameters differently from the ErrorHandler fields it fills. As a result, screens such as LoginScreen and the new passwordless screens cannot pass `errorType =` or `errorSystem =` by name. The helper's parameter names should match those fields so call sites read consistently and compile.

Today `rememberErrorHandler` takes `eventDispatcherViewModel`, `system` (defaulting to `ErrorSystem.IDM`) and `type`. Inside, it maps them onto `ErrorHandler`'s `eventDispatcherViewModel`, `errorSystem` and `errorType`. Call sites like `rememberErrorHandler(viewModel, errorType = ErrorType.SIGN_IN)` in LoginScreen use the field-style name, which does not match `type`. The new passwordless screens also import `ErrorType`, and one of them `ErrorSystem`, probably to pass them by name. So the helper's names are the odd ones out.

I'll rename the parameters to `viewModel`, `errorSystem` and `errorType` rather than changing every caller to the short names. The `errorSystem`/`errorType` names already match `ErrorHandler` and the analytics param types. I keep the order and the IDM default, so positional callers are unaffected. Any caller that still uses `system =`, `type =` or `eventDispatcherViewModel =` by name will break and needs a project-wide search. A test should build the handler with named `errorSystem` and `errorType` and check that both reach the `ErrorHandler`. It should also check that omitting `errorSystem` still yields IDM.